The Runnable/Callable task wrappers around Jedis commands, such as the one for zrangeByScoreWithScores with offset and count, reach Jedis through odd accessor-named methods rather than its ordinary public commands. They should call the normal Jedis methods, so the wrappers are readable and stay in step with the public API.

Right now this wrapper holds a Jedis, a key, string min and max bounds, and an int offset and count. Both call() and run() invoke zrangeByScoreWithScores$original$Q4NkIu04$accessor$DAAEVtbh with those values. call() returns the result. run() throws it away. The odd suffix makes it unclear which Jedis behaviour runs, and it ties the task to a method that sits outside the public API. The fix is to call jedis.zrangeByScoreWithScores with the same five arguments in the same order, and to keep the call/run split as it is.

The same swap has to happen in every sibling task class, among them hlen, hgetAll, del, pttl, watch, eval and zscan. Any remaining use of the accessor names probably needs a project-wide search. Then I need to check whether the accessor methods on Jedis can go away, and make sure that calling the public method from these wrappers does not loop back into the wrapper. A test should check two things: call() returns exactly what zrangeByScoreWithScores(key, min, max, offset, count) returns, and run() sends the same command.